The git command abstraction carries parts that nothing needs any more. Callers can register extra object directories for git to read from, and they can take the process's stdin and stderr streams after start. The only handle a caller really takes over is the output stream. These extras widen the interface and every implementation has to support them. The command interface should offer only what is used: setting up the environment, piping, starting, and taking the output stream when stdout is left to the caller.

Right now GxAbstractGitCommand keeps a list of alternates that the alternate method fills. environmentWithAlternates copies the environment map and, when that list is not empty, puts GIT_ALTERNATE_OBJECT_DIRECTORIES into the copy, joined with File.pathSeparator. The class also has getInput and getError, which hand back the input and error streams through get, next to getOutput. The interface Javadoc says a null stream passed to start leaves that side to the caller. I want alternate, getInput and getError gone from both GxGitCommand and the abstract class, and the Javadoc narrowed so it covers the output stream only.

Once alternates are gone, environmentWithAlternates can simply return the environment map, and the list field and the File import can go. I'm keeping the method name so subclasses that call it still compile, even though it now reads oddly. The map it returns is the live field, not a copy. Any caller that changes it would change the command's own state, so the callers need a look. A caller that sets GIT_ALTERNATE_OBJECT_DIRECTORIES by hand through environment still gets it, because entries are passed through unchanged.

Removing methods from the interface means every caller and every implementation of alternate, getInput and getError has to be found and changed. So does any start call that passes null stdin or stderr and expects to fetch those streams later. The input and error fields themselves stay for now. A test should check that environmentWithAlternates returns exactly the entries that were set, and that getOutput still works when stdout is null.